The side drawer on the main screen has a settings entrance, labelled "设置", below my info and my follows count. Nothing checks that tapping it actually opens the settings screen. The drawer test covers my details and my follows, but not the entrances further down, so a broken link to settings could go unnoticed. I want the drawer test to also prove that tapping the settings entrance starts the settings activity. This matters because settings is where users log out and check for updates, and the drawer is the way they get there.

Today MyTabFragmentTest registers a user and opens the main screen's drawer. It checks that my info opens PersonDetailActivity and that the follows count opens MyFriendActivity on its first page, with admin listed. The entrances below these, starting with "设置", are never exercised. I'll extend that one test instead of writing a new one, because the registration, the follow and the drawer setup are already in place there. The test name and the class comment get widened to say the drawer's entrances open what the app links them to.

Finding the entrance is the awkward part. I don't want to depend on a view id that may differ between layouts, or that the row may not have at all. The label text is what a user sees, so I'll look the row up by that text. I'll add a small recursive helper, entrance, that walks the drawer's view tree. When it finds a TextView whose text matches, it climbs through the parents until it reaches one with hasOnClickListeners, because the listener is probably set on the row and not on the label. The walk stops at the first match. If nothing matches it returns null, and the test then fails with a null pointer. That is acceptable for a test. One edge case: if no ancestor has a listener, the climb runs past the root and fails with an exception rather than hanging, which is also fine.

Once the row is clicked, I take the next started activity from the shadow application. I don't compare the intent's component directly. I resolve it through the main activity's package manager and compare activityInfo.name with SettingActivity's class name. That way the check holds whether the drawer builds an explicit intent or an action-based one routed through the app's link handling.

The test should pin down two things: that a "设置" row exists and can be clicked in the drawer, and that tapping it resolves to SettingActivity. It should not rely on how the intent is built. The SettingActivity import is needed. The View, ViewGroup and TextView imports are needed for the helper.